In the parts sale list screen, loading the next page of either the sale parts list or the receipt/purchase parts list can fail, for example when the network drops or the server returns an error. Today the page counter has already moved forward by then and never moves back. The next scroll therefore skips a page and those parts never appear. After a failed load-more, the counter should stay where it was, so retrying fetches the same page again.

Both the GetSalePartList and GetReceiptPart requests build their callback with a captured pageIndex. When pageIndex is 1 they also bump requestGeneration, so a fresh search makes older responses stale. The activity field PartsListSaleActivity.this.pageIndex is probably incremented before these calls when the user scrolls to load more. The only error handler overridden today is the four-argument onError with errData, and it only shows a toast, either "没有更多数据" when errData is "1" or a generic message. Nothing rolls the field back. The plain three-argument onError, which a transport failure probably reaches, is not overridden at all.

I'll roll back in both onError variants of both callbacks. The guard needs three conditions. First, generation must still equal requestGeneration, so a failure from a superseded search can't touch the new one. Second, pageIndex must be greater than 1, because page one has nothing to roll back to. Third, the field must still equal the captured pageIndex. That last check means a later load-more that has already moved on isn't overwritten by a stale failure. When all three hold, I set the field to pageIndex - 1.

The "no more data" case also decrements. That seems right: the page held nothing, so the next attempt should ask for the same page again and not march past the end. A test should fail page two and confirm the next load requests page two again. It should also check that a failure arriving after a new search or a later load-more leaves the field alone. Whether StringCallback really routes network errors to the three-argument overload still needs a look.